The voice room screen is now part of the build, but the router still opens it by a hard-coded class name string. Nothing lets the profile tab's start entry open the signed-in user's own room, which has just been started on the server, with that user as host. The router should open the room screen directly by its class. It should also support entering one's own freshly started room as host, so that starting a room from the profile works end to end.

Today `toVoiceRoom` builds its intent with `setClassName` and the `VOICE_ROOM_ACTIVITY` string. The constant's comment says that is only a stopgap until the voice room screen joins the build. Now that `VoiceRoomActivity` compiles with the router, I reference the class directly, so a rename or move fails at compile time rather than at launch, and I drop the constant. I still need to check whether anything else uses that constant.

For the profile start entry I add a second route rather than overloading `toVoiceRoom`. The host id here is always the signed-in user's uid from `UserManager`, so the caller should not have to pass it. The route also has to carry the server's start response, so it puts the `StartVoiceRoomModel.DataBean` under a "startVoiceRoomData" extra and sets fromSource to "profile". That only works if `DataBean` can go into an intent extra, which I still need to confirm. I also need to confirm that the activity reads that extra, probably to decide its started-as-host state. The activity's view model takes the host id from the "hostId" extra, so I keep that key the same in both routes. A test should drive both entries from the home screen. For the profile path it should check that the started activity is `VoiceRoomActivity` with hostId set to the signed-in user 10001 and fromSource set to "profile".